The jar arguments of the compare and leak applications (-baselineFile, -currentFile, -inputFile) are URIs, so they are only checked for being a valid URI. A missing jar, or a baseline whose name is not in the expected name_version.jar form, gets through argument parsing and fails later or fails unclearly. These arguments should be rejected up front with a clear validation message. An optional ?version=... query must still be accepted.

Right now BASELINE_FILE, CURRENT_FILE and INPUT_FILE are built with Values.validated(CommonValues.URI) and nothing else. Meanwhile BASELINE_FILE_VALIDATOR, a File validator that checks the name pattern, and CommonValues.FILE_EXISTS already exist but only take a File. I want to reuse them rather than write URI-specific copies. So I'll add a small static adapter in CompareApplication. It wraps a ValueValidator<File> as a ValueValidator<URI> by building a File from value.getPath(). Using the path, not the whole URI, means a version query such as ?version=1.0.0 is left out of both the existence check and the name pattern match. I'll pass the adapted validators as extra arguments to Values.validated. The baseline gets both the existence check and the name pattern check; the current file and the leak input only get the existence check. LeakApplication also needs a fix, and calling CompareApplication.jarFile from there is simplest since it's package-visible. The generic varargs to validated probably raise an unchecked warning, so I'll add @SuppressWarnings on those fields.

Edge cases: an opaque URI or one with no path gives a null getPath, and new File(null) would throw. That still needs a look, but these are expected to be hierarchical file: URIs. Percent-encoded characters are decoded by getPath, which is what I want. Tests should check three things: a nonexistent jar is rejected, a baseline named without a version is rejected, and an existing, correctly named jar with a version query is accepted.